The ice and obstacle handling on the game board is hard to read and review. Its helpers use one-letter local names, such as a bare letter for the actor being swapped out, for each neighbouring cell, for the board value read there, for a sound, for the running goal count and for a cell's picture. Anyone changing ice cracking, cactus removal, growing obstacles or goal counting has to work out what each letter means first. Give these locals and parameters names that say what they hold. Gameplay, sounds, goal counts and board drawing must behave exactly as they do now.

This class handles what happens when a locked or icy cell is cleared. ice_lock_checking takes the "row+cloum" key out of MyDrawMatchingShiftinh.layer2. If the key was there, it finds the "layer2" actor on ObjectCollectionstage, queues it in layer2image and queues a glow sprite at its position offset by 29 with a 58 by 58 size. It then plays the tile sound, counts goal 13 and refreshes MyDrawStageImages.layer2. After that it walks the four orthogonal neighbours and skips any cell below zero or above ROW_COUNT - 2 or COLOUMN_COUNT - 2. Depending on the board value it cracks ice (26), removes cracked ice (27), removes a cactus (25) or breaks a growing obstacle (22). The logic is sound. The trouble is that the actor is called l2, the neighbour is c, and the board value is v. In a method whose parameter is already named cloum, a loop variable c invites misreading which index is the column.

The same pattern runs through the smaller helpers. ObsGrow keeps the index into three parallel lists, GrowObsPos, GrowObsRw and GrowObsCl, in i. play takes a Sound named s. goal stores the clamped count in n: the collected value plus one, capped at the target, which is then used for the remaining-count label. picture keeps the removed cell image in a and returns it. Other files touched alongside this one, such as the board drawing and matching classes and the progress bar, get the same treatment, so I am renaming here for consistency across the board code.

I am doing a pure rename. I will use layer2Picture for the found actor, cell for each neighbour pair, value for the board entry, growIndex for the list position, sound for the parameter, collected for the goal count and image for the cell picture. The code also suggests other clean-ups: the magic numbers 26, 27, 25 and 22 could become named constants, and the neighbour bounds test could move into a helper. I am leaving both alone. Constants would change how the values read across several classes that also test them, including region in MyDrawStageImages. I want this step to carry no behaviour risk and to be easy to check by eye.

The main hazard with renames is collision. This class extends MyGameplayConst, so a new local name could shadow an inherited field. That matters less for locals than for a field read afterwards, but it is still confusing. I still need to check that nothing named value, image, cell or sound is declared up that chain. In goal, the parameter is already called goal, the same as the method, so the count needs a name other than goal. collected states what it is. The comment about Object_Removing swapping the picture for its sprite stays as it is.

Nothing outside the method bodies changes. Every renamed identifier is a local variable or a parameter of a private or public static method. Callers pass arguments by position, so no call site needs touching. The casts, the 29-pixel offsets, the split of objectglowsprite into six frames and the bounds conditions all stay character-for-character the same apart from the variable names.

A test should pin down the behaviour around the renames. Clearing a locked cell should remove its layer2 key exactly once and count goal 13 once. A neighbour holding 26, 27, 25 or 22 should trigger the matching handler, and an out-of-range neighbour should be skipped. ObsGrow should leave the three lists untouched when the key is absent, since the index is then negative. goal should never push the collected count past the target, so the label should stay at zero remaining. picture should return null and add nothing when the cell is empty and no region is named.